Event-bus calls across the app go through an unclear short name, a.a.a.c.a().c(...), which hides the fact that these are event posts. The dialog web view client's trapped-link navigation should read as an ordinary post to the app's default event bus, matching the other click handlers.

Today, when trapping is on and a URL does not match DialogActivity.HTTP_PATTERN at its start, DialogWebViewClient wraps the URI's path in a TaggedValue with false as the second argument. It hands that to a.a.a.c.a().c(...), finishes the activity and returns true. The call works, but a reader cannot tell from the name that it publishes an event. The same opaque form appears in the home, character, unlock and store click handlers and in MainActivity's register and unregister calls. I am moving all of them to EventBus.getDefault() and its post, register and unregister methods, so it makes sense to do this file in the same pass.

Here I import de.greenrobot.event.EventBus and replace only the post call. The payload stays the same: path only, with the flag false. The finish and true return also stay. It is probably worth checking that a.a.a.c.a() and EventBus.getDefault() resolve to the same bus instance. Otherwise MainActivity, which registers through the default bus, would stop receiving these events. A test should confirm that a trapped non-http link posts a TaggedValue carrying the path, and that the dialog closes.